The video promotion page crashes the app when the system re-creates it after a screen rotation or when the process is restored after being killed. The page should come back without crashing. Losing the promotion code in that case is acceptable, because the promotion dialog keeps no pages across re-creation anyway.

VideoPromotionFragment takes its promotion code as a required constructor parameter, so it has no no-argument constructor. When Android re-creates a fragment, after rotation or process death, it builds it reflectively through a no-argument constructor. Here it cannot, so restoration throws and the app crashes. The usual fix is a newInstance factory that passes the code through the arguments Bundle, so it survives re-creation. That would need the caller to change, and the promotion dialog hosting these pages probably does not keep its pages across re-creation, so a restored code would go unused.

The smaller fix is a default value of "" on the parameter. Kotlin then generates a no-argument constructor, and existing callers keep working unchanged. In a re-created instance the code is empty. I still need to check that onCreateView and the player listener cope with an empty code, for example by not trying to load a video with it. mInitializedYouTubePlayer starts as null, so onPause and onResume stay safe. A test should re-create the fragment, through a rotation or a FragmentScenario recreate, and confirm that nothing crashes.